The response-handling code compares retCode against a bare 200 literal in many places, including the live room edit job. The success code should be defined once and shared, so every success check stays consistent and a future change to the server's success code touches one place only.

EditRoomInfoJob calls EditLiveRoomCall on the IO dispatcher. It treats the edit as successful only when retCode equals 200 and data is non-null. On success it posts a RoomEditEvent through EventBus and pushes the data into _editValsaFenRoomLiveData. The same hardcoded 200 shows up in the hot rooms loader, the emoji, report and sign view models, the danmu handler, the game launcher and bridge, and a few views. The literal makes it easy for one site to drift from the others, and it hides what the number means.

I'll use a single success constant that lives in com.valsafen.network.core next to ResponseResult and ApiException, since that package owns the response contract. Then I'll import it at each call site. Swapping the literal for a constant keeps behaviour the same only if its value is still 200. I'm keeping the non-null data checks and the error paths exactly as they are. A test should pin down that the success code is 200 and that EditRoomInfoJob still posts the event only for a 200 response with data.